An unpaid user who opens the Logo size from the presets screen reaches LogoCollectionActivity but never sees the non-buyer banner (issue 28), and StockFrameActivity probably has the same gap. Users without a recorded purchase should see the banner on these screens, like everywhere else that shows ads.

Today `PremiumHelper.isPremium()` returns `AppPreferences.isUpgraded`, `isBuyer()` delegates to it, and `shouldShowAds()` is its negation. LogoCollectionActivity and StockFrameActivity add the banner under an `isPremium()` check. They read it as "this user is offered premium", so the banner appears only for buyers, the opposite of what is wanted. I could rewrite each caller to use `shouldShowAds()`. Instead I will make `isPremium()` carry the meaning those screens already give it: true while no purchase is recorded, the same as `shouldShowAds()`. `isBuyer()` then reads `AppPreferences.isUpgraded` directly instead of going through `isPremium()`, and `shouldShowAds()` returns `isPremium()`. The doc comment has to state this meaning clearly so nobody reads it the old way.

Any other caller that treats `isPremium()` as "has paid" will invert, and those still need a look. PremiumActivityTest's unpaid check should switch to `isBuyer()`. PremiumHelperTest should pin both states. With no purchase, `isPremium`, `shouldShowAds` and `isNonBuyer` are all true. After `IS_UPGRADED` is set, `isBuyer` is true and `isPremium` and `shouldShowAds` are false. PresetsActivityTest should also assert that the banner placeholder is shown in LogoCollectionActivity for an unpaid user.